The good-start beneficiary screens use a beneficiary edit/delete event type that lives in the long-insurance module's data model package. That ties the good-start module to long-insurance internals. The good-start module should own its event alongside BeneficiaryInfo, so the two modules stay decoupled.

Right now this file, along with the beneficiary edit activity, imports BeneficiaryInfoEvent from com.evletix.life.tpbb.longinsurance.data.model. Most of what the file uses for beneficiaries, such as BeneficiaryInfo and GoodStartOrderDetailInfo, comes from com.evletix.life.tpbb.goodstart.model. The event carries a goodstart BeneficiaryInfo plus a group id and child id. It is plainly a good-start concept that sits in the wrong package. The fix is to give goodstart.model its own BeneficiaryInfoEvent with the same constructor and getters, then repoint the imports. That is better than moving the long-insurance class, because other long-insurance code may still depend on it. The BeneficiaryOrderInfo import from long-insurance stays for now.

The publisher and the subscriber must both use the new class. EventBus dispatches by type, so if one side keeps the old import, events are dropped with no error. I still need to search the project for any remaining good-start references to the long-insurance event. A test should post an edit or delete from the edit screen and check that this screen gets the right BeneficiaryInfo, groupId and childId.